DisplayFrameSync and its neighbours depend on a local CompatHelper for the SDK-level check and handler creation, even though the bundled exoplayer Util already provides them. These duplicated helpers should be dropped in favour of the shared utilities, so there is one source of truth.

Right now DisplayFrameSync decides whether to register a DisplayManager listener by comparing CompatHelper.SDK_INT against 17. Below that, display changes never refresh the interval. ChoreographerLoop builds its handler through CompatHelper.createHandler on the handler thread's looper. Both of these duplicate what androidx.media2.exoplayer.external.util.Util already offers as SDK_INT and createHandler. So I'll import Util and call it directly instead of adding more wrappers to CompatHelper. The API 17 threshold stays exactly as it is. The handler still gets this as its callback, and message 0 is still sent right after creation, so the ordering guarantee in the comment holds.

Other call sites move the same way. LoaderController uses Util.newSingleThreadExecutor, TrackSelectionResult uses Util.areEqual, and StandaloneMediaClock uses C.msToUs. After that I need to check whether anything still references CompatHelper before removing it. A test should confirm the listener is registered only at API 17 and above, and that the choreographer is set before any add or remove message is handled.